The web report screen breaks for users whose password contains characters such as &, +, space or #: the login values are pasted raw into the report URL, so the server gets a mangled password. The credentials also end up visible in the address. On top of that, only one session cookie seems to reach the WebView. The report should log in correctly with any password and carry every session cookie.

Right now WebViewReportActivity builds the report.aspx URL by appending language, UserName, Password and Key as a query string, with no encoding, and calls loadUrl on it. A password like "p&ss word+1#" gets split at the &, cut off at the #, and the + is read as a space, so the login fails. Encoding alone would fix the parsing, but the credentials would still sit in the URL. So I'll send the same fields as a form body with webView.postUrl, and run username and password through Uri.encode. language and AppConfig.serverPath stay as they are. I should check that report.aspx reads these fields from the form and not only from the query string.

The cookie loop has a second bug. It joins every cookie from MobileServiceClient.cookieStore into one "a=1;b=2;domain=host" string and makes a single setCookie call. CookieManager takes one cookie per call, so only the first cookie sticks. I'll build "name=value;domain=serverHost" for each cookie and call setCookie inside the loop, then sync once afterwards. The test should capture the posted body through a WebView shadow. It should check that the URL has no query string and that the body holds the percent-encoded password. It should also add a second cookie next to SessionId and check that both reach CookieManager.